The app's playback state is exposed through an "enabled" flag and an enabled-changed callback, but what it really tracks is whether the box is playing or paused, driven by the "Play" key in status reports. The naming should say "playing" everywhere, including the listener callback, so the pause/play UI code reads correctly.

Today AppState keeps a boolean named enabled, set from the "Play" key in CommandManager's report parsing. It starts as true, and EnabledNotifier passes it to listeners through onEnabledChanged. SelectedView reads isEnabled() in two places. It uses it to pick the pause or play drawable when it sets up the pause/play button, and to call setPlayingStatus when it refreshes. The view's own comment already talks about "playback is enabled", which shows the mismatch: the flag means playing, not enabled.

I rename the field, getter, setter and the StateListener method to playing/isPlaying/setPlaying/onPlayingChanged. Behavior stays the same: it is still true at startup, and the change check and main-thread post still work the same way. Callers have to move together. That means BaseActivity's override and refresh call, CommandManager, EnabledNotifier, and the CommandManagerTest assertion that isPlaying() is false after a "Play:0"-style report. The EnabledNotifier class name can stay as it is. Any other StateListener implementers probably still need a look so they compile.